The application component implementation does not compile. Its constructor wires the shared tracking-helper and user-settings providers through factory classes for the threading modules that do not exist. The factories it needs for context and threading live in another package and are not imported. The sleep subcomponent declares its provider with a contract type that is no longer available. The plan-result subcomponent refers to its builder in a way that does not resolve cleanly. I want the component to build again, with the shared providers backed by what the modules actually provide, so the app's injection graph can be constructed.

Right now the constructor sets `context`, `trackingHelperProvider` and `userSettingsProvider`, each wrapped once in `DoubleCheck.provider`. The comment there explains why: every subcomponent shares the same wrapped provider, and these must be assigned before anything reads them. The problem is that the two threading entries call `ThreadingModuleRxJava1_ProvideTrackingHelperFactory` and `ThreadingModule_ProvideUserSettingsFactory`. The modules have no such provider methods. What they do expose is `provideMainThreadSchedulerRxJava1` and `provideMainThreadScheduler`. The matching factories sit in `com.dradatro.android.me.dagger.modules`, alongside `MeApplicationModule_ProvideContextFactory`. This file probably lives outside that package, so all three need imports.

I'll point the two threading fields at `ThreadingModuleRxJava1_ProvideMainThreadSchedulerRxJava1Factory.create(builder.threadingRxJava1Module)` and `ThreadingModule_ProvideMainThreadSchedulerFactory.create(builder.threadingModule)`, and I'll keep the `DoubleCheck.provider` wrapping. Each factory's `get()` builds a fresh value through the module every time. Without the wrapper, subcomponents would stop sharing one instance. I'm keeping the field names for now, but they no longer describe what they hold, an RxJava1 and an RxJava2 scheduler. Every consumer also still needs a look. For example, `PlanResultComponentImpl` passes `trackingHelperProvider.get()` into `PlanResultPresenter`, and I have to confirm that constructor's parameter type actually matches what the provider now returns.

Two smaller fixes are needed. In `SleepCompactComponentImpl`, the `presenterProvider` field is typed as `SleepContract.SleepDataProvider`, which no longer exists. The contract's type is now `SleepContract.DataSource`, so I'll retype the field to that. Whatever assigns the field should be checked against it. In `PlanResultComponentImpl`, I'll qualify the constructor and `initialize` parameters as `ApplicationComponentImpl.PlanResultBuilder`. That way the nested builder is the one picked even if another `PlanResultBuilder` name is visible. `initialize` still reads `builder.module` and passes `context` to `PlanResultPresenterFactory.create`, so that behaviour stays as it is.

For edge cases, the generated factories call `Preconditions.checkNotNull` on the module result. A module returning null will fail at `get()` with the "Cannot return null from a non-@Nullable @Provides method" message, not during construction. A test should first show the component compiles and builds from its builder. It should then show that repeated `get()` on `context` and on both scheduler providers returns the same instance each time. Finally, it should check that the plan-result subcomponent can create its presenter and that a plan-result activity ends up with a non-null `planResultPresenter`.